In the document editor, moving the brightness or contrast sliders wipes out whatever colour effect the user picked earlier (one of the preset colour filters). The image snaps back to plain colours plus the adjustment. Choosing an effect and then fine-tuning brightness or contrast should keep the effect, with the adjustment layered on top of it.

Right now applyAdjustments builds a ColorMatrix from brightnessBar and contrastBar and calls setColorFilter on the photo editor's source ImageView. That replaces whatever filter was there, so an effect from AppSettings.colorFilters is lost on the first slider move. The view only holds one colour filter, so I have to remember the chosen effect somewhere and merge it into the adjustment matrix.

I'll keep that effect in the source view's tag. Before rebuilding, if the current filter is one of the entries in AppSettings.colorFilters, I store it in the tag. After an adjustment, the current filter is my own combined filter and not a preset, so the tag keeps the last real effect. If the tag holds a ColorMatrixColorFilter, I read its matrix and preConcat it into the adjustment, so the effect runs first and brightness/contrast apply after it. A preset that isn't a ColorMatrixColorFilter is simply not combined.

Clearing or resetting the effect elsewhere probably needs to clear the tag too; that still needs a look. A test should choose an effect, move a slider, and check that the resulting filter equals the adjustment concatenated with the effect. It should also check that a second slider move keeps the effect instead of compounding it.